The class loader manager keeps one creator per component in an unsynchronized HashMap. When two threads ask for the same component for the first time, both may create a creator, and the last one stored wins. Callers can then end up holding different creators, and different class loaders, for the same component. A single creator can also build its loader twice if it is asked from two threads at once. Each component should get exactly one creator and one loader, even under concurrent first requests.

Right now getClassLoaderCreator reads loaderCreators with a plain get. If nothing is there, it builds a configuration, constructs a ClassLoaderCreator and puts it into the map, all without locking. The existing comment admits the race: concurrent first requests each build a creator, and the last put overwrites the earlier one. A thread that already got the earlier creator keeps using a creator the map no longer knows. Separately, ClassLoaderCreator.getClassLoader checks whether loader is null and builds it lazily, so two callers on one creator can both see null and both build.

The obvious fix would be to synchronize the whole of getClassLoaderCreator. But building the configuration may need a parent's loader, and that path probably re-enters the manager and takes other locks. Holding the map lock through it risks deadlock and serializes unrelated components. So I lock the map only for the initial lookup and for a check-then-insert at the end. If another thread inserted first, I return its creator and drop mine, so the first put wins. The cost is occasionally building a configuration that gets thrown away, which seems acceptable. I update the comments to match. For the loader itself I make getClassLoader synchronized on the creator, so the null check and the build happen as one step per creator. A failed build still leaves loader null, so the next call retries as before.

A test should start many threads that request the same new component at once. It should check that they all get the identical creator and the identical loader, and that a failed build is retried on a later call.